The networking code across several screens uses numbered or cryptic local names such as requestQueue1, stringRequest1, rq, sr, a wallet value called mobileNo, and a config field called baseUrl1. These names hide what each value is. Rename them to describe their purpose, with no change in behaviour.

In ChartMenu.getGames the request queue and the request are named requestQueue1 and stringRequest1. There is no second queue or request in the function, so the suffix means nothing. I am dropping it, giving requestQueue and stringRequest, and updating every use: the retry policy assignment and the final add. The URL, the listeners, the zero-timeout one-retry DefaultRetryPolicy and the comment about matching other screens all stay as they are.

This is part of a wider cleanup. DragonTigerGameActivity's rq, sr and mobileNo get clearer names, and an unused error local there can go. Common.baseUrl1 gets a name that says it is used for the domain check, and PhoneVerifyActivity, BackendTest and AccountAndHomeTest all need updating for that. Because these are only renames, a compile catches any reference I miss. The existing backend tests, updated only for the baseUrl1 rename, should pass, which confirms that requests still hit get_games.php with the same behaviour.